In ScalePagerTitleView, two loops that find the longest line of a multi-line title name their loop variable `str`, which says little about what it holds. Each item is one line of the split title. The loops should use a name that reads as a line, with no change in behaviour, so the width calculation is easier to follow.

ScalePagerTitleView has two places that do the same thing. Each splits `maxLengthStr` on newlines and drops trailing empty entries, then resets `maxLengthStr` to an empty string. It then loops over the pieces and keeps the one with the greatest character count, using a strict greater-than, so the first of several equally long lines wins. The loop variable is `str`. That name is generic, and it sits next to `maxLengthStr` and `strings`, which makes it easy to misread. Calling it `line` says exactly what it holds.

I am keeping this a pure rename in both loops. I am not merging the two into a shared helper, because the goal is readability with no change in behaviour. The comparison, the tie rule and the split logic all stay the same. The array-to-string helper in another file, whose parameter also becomes a clearer name, is the same kind of tidying. Existing tests of the title width should still pass unchanged.